Staff alert opt-in is tracked against the Player object, so whether a staff member counts as receiving live report alerts is tied to that specific object in memory. Track it by the player's UUID so the ON/OFF state reliably follows the actual person.

Right now the join handler in LiveAlerts calls plugin.addAlertsStaff(p) for anyone with livereport.admin, and the quit handler calls plugin.removeAlertsStaff(p). The GUI and the notification code check plugin.Alerts.containsKey with a Player, and the comments there admit that ON state lasts only as long as that object is held in the map. Keying by Player means lookups depend on object identity, and a stale entry can pin a departed player. I'm moving to a staffAlerts map keyed by UUID with the name as value, and writing to it directly from join and quit. That keeps all callers, including AlertsGUI toggles and both LiveGUI checks, on one consistent key, rather than routing some through helper methods that still take a Player.

The sounds map stays keyed by Player for now. The comments need to say that, so nobody assumes both maps behave the same. The join check still happens only at join, so granting livereport.admin mid-session still requires a rejoin. Quit removal is guarded by the same permission check, so if the permission is revoked mid-session, the entry is probably left behind; that needs a look.

A test should pin down three things. Joining staff gets an entry under their UUID. Toggling alerts OFF in the GUI removes exactly that UUID. A notification is sent only when staffAlerts contains the staff member's UUID. The old Alerts field and the add/remove helpers probably need cleanup elsewhere.